When the player moves toward the end of a paged track queue, each further skip while a next-page load is still in flight fires another page request. The player should send only one request until the pending one finishes, and leave the page pointer at the next page, not past it.

The queue is a TracksSingleQueue built from a list of tracks, SuperParams and a loader lambda that returns a Single of the next page. Advancing near the end of the list triggers that loader. Nothing probably marks a request as in flight, so a second playNext before the Single resolves calls the loader again and advances params.pointer a second time. That produces duplicate network calls and can skip a page. I need to track a pending load on the queue or player so later moves wait on it instead of starting a new one. Simply debouncing playNext is not the right answer, because the user still has to be able to skip tracks.

The test should pin down the pending case. With four tracks, shuffle off and repeat off, I have a loader that counts its calls and returns Single.never(), so it stays pending. I call playNext, wait until exactly one request has gone out, then call playNext again and idle the main looper. The request count must stay at 1 and params.pointer must be 1.